The horoscope detail screen (decanate headings and content paragraphs) and the daily horoscope sign list set their text sizes with a bare integer unit code, the literal 2, and rely on a comment to explain that it means scale-independent pixels. That is hard to read, and it is easy to break by copying the call with a different number. I want these text-size calls to say plainly that they use sp, with no change in how anything looks: 17 sp headings and 15 sp body text that still follow the user's font scale.

Each time this task completes, it finds decanate1View, decanate2View and decanate3View and sets them to 17 with unit 2. It sets content1View through content3View to 15 with the same unit. The only sign that 2 means TypedValue.COMPLEX_UNIT_SP is a comment above the first call. The two-argument setTextSize on TextView reads its first argument as a TypedValue unit code, so the literal is right today. It just can't be read at a glance, and the comment is the only thing guarding against a wrong copy. Nothing is broken at runtime. The need is clarity and keeping the code safe to copy.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP where the 2 is now. The constant has the same value, so rendered sizes stay exactly the same, and the headings and body text still scale with the user's font setting. Once the code says its unit itself, the part of the comment that decodes "unit 2" adds nothing. I'll cut it down to the intent, which is 17 sp headings and 15 sp body following font scale. I considered pulling the sizes into dimension resources or shared constants, but that is a bigger change that touches layouts. For now I only want the unit spelled out.

The same pattern shows up elsewhere, and I'll change it in the same pass so the code base stays consistent. HoroscopeFetchTask sets headlineView, the decanate views and the content views the same way. DailyHoroscopeFragment sets each sign's TextView to 15 with unit 2. Both need the import and the same comment trim. The TypedValue import must not clash with anything else in these files. Other uses of the raw unit code elsewhere in the project probably exist and still need a look. The font-loading code between the size calls stays as it is; this change only touches the import, the size calls and the one comment.

There's no behavior change to test beyond making sure nothing moved. A check that inflates the detail view after the task finishes could read getTextSize() from a heading and a body view. It would compare each against 17 and 15 sp run through TypedValue.applyDimension with the display metrics, at both the default font scale and a larger one. That locks in sp scaling so a later copy with the wrong unit would be caught.